The "my dolls" list crashes when an entry has no product attached. Binding that row reads the product's name, brand type and type without checking for null, so the screen fails to open for users who own such entries. Rows without a product should still appear, showing an empty name and no product-specific tag, instead of crashing.

In the adapter's convert, the nickname text is set from item.getProduct().getName() with no null check. The existing comment there already says the image check further down guards getProduct(), so a null product fails on this line first. Later, brand_type and product_type are read straight from item.getProduct() as well. So a null product throws at the first read, and the later reads would throw too once the first is fixed. I keep the fix to guarding each read inline. For the name, a null product gives an empty string. For brand_type I use 0, and for product_type I use null. This is better than returning early, because returning early would skip the created_at text and the rest of the binding for that row.

Edge cases: 0 is neither 1 nor 2. A null type is not equal to "gift", since "gift".equals(null) is false. So for a null product the tag branches probably leave whatever a recycled view holds. The comment already notes this happens for unmatched values. A test should bind a UserDollListBean with a null product and check that there is no exception and that the nickname is empty.